Comment times and avatars in the scenic-spot comment list are sometimes wrong. The "time ago" label compares year, month, day, hour and so on one field at a time. A comment from late yesterday therefore reads "1天前" even when less than a day has passed, and a comment from 31 December reads "1年前" on 1 January. The label should reflect how much time has really passed.

Separately, when a list row is reused for a comment whose poster has no avatar, it still shows the avatar from the comment it displayed before. Each row should show only its own poster's avatar.

The labelling in TimeService splits both timestamps into fields and walks down a chain. The first field where "now" is larger decides the unit, and the difference in that field alone becomes the count. So 23:30 yesterday against 09:00 today gives "1天前" because the day number differs, though under 24 hours have passed. Across a year boundary, one day's difference becomes "1年前". The chain never looks at how much time passes between the two instants.

I will base the label on elapsed time. Whole months come from the year and month difference. I reduce that count by one when the day-and-time within the month is still earlier than the old one. For everything below a month, I build a Calendar from a clone of `ca`, set it to the old fields, and take the difference in seconds. A plain seconds count divided by fixed 30-day or 365-day spans would be shorter, but it drifts from calendar months. Using real months keeps "月前" and "年前" meaning what users expect. Days, hours, minutes and seconds then come from integer division of the seconds. A timestamp at or after "now" still falls through to "刚刚更新". The month decrement also stops "1月前" from showing across a month boundary that is only a day old.

In CommetAdapter the current code attempts no load for an empty avatar URL and leaves the image as it was. That is how a recycled row keeps a stale face. I will clear the drawable on every bind, before any load starts, so a later successful load still fills it in. A null URL still goes to the loader as before. Whether a slow callback for an earlier URL can land on a reused row still needs a look.

The test logs in and inserts one comment of mine, dated 23h59m ago in Asia/Shanghai, with no avatar. It then adds a newer comment from another user who has a face image. It binds row 0, waits for that avatar, and recycles the same view for the older comment. It asserts that the view is reused, that the text is mine, that the time reads "23小时前", and that the image is now empty.